The "apply wallpaper" flow on the DP details screen does not work end to end. Its failure and success handling relies on helpers that do not exist in the project, and the confirmation dialog has nothing it can launch to start the work. When the user confirms, the wallpaper should be set from the image URL. If the image cannot be opened or set, any open dialog should close. On success, the existing success dialog should appear.

Right now `setWallpaper2` downloads the image with `URL(imgUrl).openStream()`, hands it to the wallpaper manager, and switches to `Dispatchers.Main` for UI work. On a null stream it calls `StreamErrorCoroutine()`, on exceptions it calls `ErrorCoroutine()`, and on success it calls `activity.ApplyWallpaperCoroutine()`. I can't match those names to anything usable, so the UI outcomes never resolve. The function is also private, which leaves the dialog callback no way to start it.

Working UI steps already exist in this package. `DismissDialogCoroutine` and `DismissProgressCoroutine` both dismiss `AppState.dialog` when it is non-null and do nothing otherwise. `SetWallpaperCoroutine` swaps the progress dialog for the success dialog and must run on the main thread. Their `invokeSuspend` bodies do no suspending, so I can call them directly with `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.Main)` blocks. That's simpler than threading real continuations through. I'll use the dismiss-dialog step for the null-stream case and the dismiss-progress step for both exception paths, and pass `null` as the continuation. The download and `setStream` stay on the caller's dispatcher, as the existing comment says.

To let the confirmation launch the work, I'll add a small public wrapper. It is a `suspend (CoroutineScope) -> Unit` that holds the URL and activity and delegates to `setWallpaper2`. It takes a continuation argument the same way the save and share wrappers do, though it doesn't use it. The dialog callback probably still needs a look to make sure it constructs this wrapper.

Tests should check three cases. A bad URL or a null stream leaves no dialog showing. A successful set ends with the success dialog. Dismissing when no dialog is set is a no-op.